Several spots in the menu, shop-pricing and player-hit handling code carry casts that do nothing: widening an animation-timer value to short before storing it in game.vars[46], casting player to Actor before calling setAnimation, and writing the fallback 1 as (byte) 1 in the price multipliers. They add clutter and suggest conversions that are not happening, which makes already dense expressions harder to read and review. I want these casts gone, with behaviour unchanged: the same animation slots, the same image copying and the same computed prices.

There are three kinds of cast here, and each does nothing useful. In the two menu branches that sync vars[46] with the selected row, the code assigns game.animTimers[game.cursor2][0][0] to game.vars[46] through a (short) cast. The neighbouring lines store into that same animTimers array with (byte) casts, so the element type is probably byte. The (short) cast on vars[46] suggests vars is a short array. Going from byte to short is a widening conversion that Java does implicitly, so the cast only adds noise. The value then indexes slotOrder exactly as before.

In state 8 and in the player-hit handlers, setAnimation is called with (Actor) player. The player is probably an Actor or a subclass of one, since it gets the same updateMap and startMotion treatment as other actors. If so, the upcast is implicit. Before I drop it, I need to check one thing. If setAnimation has an overload taking the player's own class, the cast is what selects the Actor version, and removing it would silently switch the call to the other overload. I'll look at every setAnimation declaration in the class hierarchy first. I only go ahead if the Actor-typed method is the only applicable one, or if any more specific overload behaves the same.

In the price calculation, the fallback in player.fallDirection <= 0 ? (byte) 1 : player.fallDirection is written as a byte literal. If fallDirection is a byte, an int constant 1 that fits in a byte already gives the ternary type byte. If it is wider, the result is widened anyway. Either way the result goes into an int multiplication with baseValues[b0], i and temp1. So the product for entries 27, 28 and 29 is the same with or without the cast. The same reasoning applies to ledgeDirection.

I'm keeping this purely local rather than changing the types of vars or animTimers. I'm also not adding a setAnimation overload that takes the player type. Either of those would spread into other files and could change behaviour, while the goal here is readability with identical semantics. I'm also leaving the (byte) casts on the animTimers stores alone. Those narrow int arithmetic results, such as the return of indexOfByte and the ternary clamp against slotOrder.length - rows, so they are needed for compilation.

The edge cases are about sign and range. A byte timer value that happens to be negative widens to the same negative short with or without the explicit cast, so any out-of-range index fails the same way as before. A zero or negative fallDirection or ledgeDirection still falls back to 1. The later halving for entry 4 is untouched. Nothing else in the file needs to change as long as the overload check on setAnimation comes back clean.

For testing, compilation is the first gate, because any missing implicit conversion would be a compile error. Beyond that, a test should pin down a few things. The menu back path should still copy imageSlots[0][codeTable[slotTable[slotOrder[vars[46]]][1]]] into imageSlots[0][slotIndex[0]] for a known cursor position. Prices for entries 27, 28 and 29 should match for fallDirection and ledgeDirection values of 0, a negative value and a positive value. Triggering each hit branch should leave the player with the same animation ids in the same slots: 14 in slot 0, 9 in slot 1, and 8 then 7 for classes 30 and 36.